The Fennek "乱れサプライズクロー" skill action, like the other skill actions, still reaches into its base action class and into characters through explicit Java-style getter and setter calls. Examples are setMultiTargetFlag, getHP, getCharacterName, getNumberY and getId. The skill code is being moved to idiomatic Kotlin property access so that the skill classes read consistently and keep compiling as the shared classes move to Kotlin properties. Behaviour must stay exactly the same: targeting, damage multiplier, the DONTACTION roll, effect positions and the claw angles.

Today the Fennek surprise action configures itself in init with setMultiTargetFlag(true) and setConsumePoint(0). It names the skill through setSkillName(...). It computes effectY from getNumberY(), filters living targets with getHP() and getCharacterName(), and places the claw effect at 228 + 360 × target.getId(). The sibling actions (SandstarDrain, the Araisan WaterHand and Agressive Healer actions) are moving to property syntax such as multiTargetFlag = true, skillName = ..., numberY, HP, characterName and id. The base action and character classes probably now expose these as Kotlin properties, so this file should follow the same pattern.

The change is purely syntactic. Every call becomes the matching property read or assignment, with no change to values or order. I keep commonSetUp() and setEffectPosition() where they are in init. The filter still requires HP > 0 and a non-empty characterName. damage stays at calcDamage(numberX, numberY, target, 1.1f), and DONTACTION is still rolled at 0.25 for 1 turn only when both counter checks pass. The override setSkillName() keeps its name, because the base class still declares it as an overridable method. Only the body switches to assigning skillName. I still need to confirm that the property is not shadowed by the function name.

A test, or at least a manual battle check, should show the same behaviour for both an Enemy and a Friend executor. effectY should be numberY − 80 for an Enemy executor and numberY + 50 otherwise. The claw x should still follow 228 + 360 × id. Angles should still alternate 315 for even index and 225 for odd index. Dead or unnamed targets should still be skipped.